Screens use a mix of status-bar helpers from several packages, imported under different names with inconsistent calls. The web-view fragment should use the same third-party StatusBarUtil as the other screens. It should keep a transparent status bar with light-mode styling, so the project builds against one helper and looks uniform.

Right now BaseWebViewFragment imports StatusBarUtil from a bare `statusbar` package. After setting up the web view, it calls `setColor(activity, 0, null)` and then `setTranslucent(activity)`. The comment above those calls says the goal is a transparent status bar. The other screens reference similar helpers under different names too, such as StatusBarHelper, StatusBarStyler and a `statusbar.StatusBarUtil` with varying methods like `applyStatusBarMode` and `setDarkFont`. So nothing agrees on one API.

I'm moving everything to `com.jaeger.library.StatusBarUtil`. Every screen will use the same pair of calls: `setTranslucentForImageView(activity, 0, null)` followed by `setLightMode(activity)`. That matches what I'm doing across the other activities, so the fragment behaves like them. I'm not trying to map each old method one-to-one, because the old helpers' semantics differ.

One thing still needs a look: whether the jaeger library dependency is declared in the module that hosts this fragment.

A visual check should confirm two things. The web page should draw under a transparent status bar. The icons should be dark for light mode, and they should not be tinted.